The charging-station H5 page no longer fits the shared activity-result API. The base activity's callback contract and the oil-card picker's entry point have changed, and this page still uses the old ones. Both the electricity-card switch and the coupon picker must keep working exactly as before: a confirmed choice goes back to the web page, and cancelling changes nothing.

Two JavaScript bridge methods in this activity open another screen and wait for its result. `changeElectricityCard` calls `OilCardManagerActivity.start(getCurrentActivity(), 3, …)`. The coupon picker calls `getCurrentActivity().startActivityForResult(intent, …)`. Both pass an anonymous `BaseActivity.OnCallBackListener` that overrides `callBack(int, Intent)`. The base class now takes an `OnActivityCallback` whose method is `onActivityResult(int resultCode, Intent data)`. The card picker's `start` also takes a boolean before the card type. So this file has to move to both signatures.

I pass `false` for the new flag, the same value `OilUtils` now passes when it opens the picker. That probably keeps the picker behaving as it did here, but I still need to check what the flag controls in `OilCardManagerActivity`. I keep the callback bodies as they are: the `RESULT_OK` and non-null `data` checks, reading `selectedOilCardInfo`, and the `couponJson` null-string handling. Rewriting them as lambdas would be possible but adds nothing.

A test should confirm three things. Choosing a card still pushes its number to the page. Choosing a coupon still delivers `couponJson`. Cancelling, or a result with no data, is still ignored.